The provider homepage still calls the backend over plain HTTP, both when it loads the user's info and when it confirms a response. The whole app should reach its API over HTTPS instead, consistently on every screen, including this one.

In ProviderHomepageActivity, two requests use a hardcoded "http://" URL through HttpUtils.send with POST. One is the userInfo fetch, which carries "isShowAll" in some cases. The other is the comfirmResp call that posts "respid". The same scheme change is going through the other activities, such as the register, login, history and message screens, so this file has to follow or it becomes the one place still on cleartext. The fix is to change the scheme to https and leave the paths, parameters and callbacks alone.

The URLs are written inline at each call site. Pulling them into a shared base-URL constant would be tidier, but that touches every activity. I keep the edit to the scheme only so it matches the rest of the sweep. This assumes the server answers the same paths over HTTPS with a certificate the device accepts, and that HttpUtils handles https without extra setup. Both still need checking on a device. A test should confirm both calls target https with unchanged paths and body parameters.